When a screen recording stops, the saved MP4 is missing the last frame. On a byte-buffer encoder, the end-of-input signal is rejected, so the encoder never flushes the frame it is still holding. Stopping a recording should write every captured frame to the file. The muxer should also always be released on stop, even if it was never started.

Right now the end-of-stream path calls enc.signalEndOfInputStream() and, on IllegalStateException, logs and returns. That call only works on a codec fed from an input surface. A byte-buffer encoder always throws there, so we leave without draining. An encoder keeps its latest frame until the next frame or end of input arrives, so the last frame never reaches the muxer. The fix is to keep the surface call first and fall back when it throws. In the fallback I dequeue an input buffer with a 50000 µs timeout and queue it empty with BUFFER_FLAG_END_OF_STREAM, then let the drain loop run. If no input buffer comes back, I keep the old warning and return.

Separately, release() on the muxer is nested inside the isMuxerStarted check. A muxer that was never started is never released. I move release() outside so it runs whenever muxer is non-null, and stop() stays guarded.

The test shadow needs to model the hold-back behaviour: refuse output until the next input or EOS. The recording test should then assert the exact file length covering all five frames, not just non-empty.